When a playlist file fails to load, the playlist manager returns without reporting a failure, so its status stays at LOADING and listeners are never told about the error. A failed read should report ERROR_LOADING, and a cancelled read should still come out as a cancellation. Separately, when flushing the saved output fails, the stream stays open and leaks, and it should be closed either way.

In the load path, after `playlistFile.read(this, filename)` the code returns null when the file is cancelled or its status is `FileStatus.FAILED`, and it sets no new status in either case. The comment admits this leaves LOADING in place. For a cancel that is acceptable, because the caller probably turns it into CANCELLED_LOADING. For a failure, nothing moves the manager out of LOADING, so a UI waiting on status would hang. I keep the shared early return and add a narrow `setStatus(PlaylistManagerStatus.ERROR_LOADING)` only for the FAILED case, which leaves the cancel behaviour as it is. Whether a file can be both cancelled and FAILED, and which status should win then, is something I still need to check. A test should feed a failing playlist file and assert that the status ends in ERROR_LOADING, with no save attempted.

In the save cleanup, `out.flush()` and `out.close()` sit in the same try, so an IOException from the flush skips the close. Moving the close into a finally block after the rethrow makes sure the stream is closed in every case. If close also throws, that exception replaces the one from the flush, which is acceptable here.